The listener that tracks inline-attachment downloads for the message view no longer matches the message view fragment. It still uses the old message record, the old HTML body field, the old attachment callbacks and several static helpers on the fragment, none of which fit the fragment as it is now. The fragment now registers this class as its progress listener. It needs to work against that fragment again, so that download progress, errors and cid inline images in HTML messages keep behaving as before: progress shows, errors stop the spinner, and the body reloads once all inline images arrive.

Today the listener reaches into the fragment through `messageRecord.messageId`, `htmlContent` and `callbacks.isInlineAllowed`. It also calls static helpers on `MailMessageViewFragment`: `resetWebView`, `findAttachment` and `loadInlineAttachment`. The fragment now holds the message in `message`, with `id`, `accountId` and `mailboxId`. It also gained a `bodyHtml` field for the rendered body. The fragment's listener wiring has changed as well: `mailListener` is now built from this class, and the attachment listener role goes to `AttachmentEventListener`. So this class has to speak the fragment's current vocabulary, or the view cannot build.

The flow itself should stay as it is. In `onError`, if the error is for the displayed message, the view should stop showing progress. I use `fragment.showProgress(false)` where the old static reset was. `onProgress` looks up the attachment's `AttachmentInfo` and updates its progress bar through the instance method `findAttachmentInfo`. `AttachmentEventListener` is moving to the same method, so both listeners stay consistent.

`onComplete` carries the real logic. It bails out early when the attachment cache or the body HTML is missing. I guard on `attachmentCache` and `bodyHtml` in place of `callbacks` and `htmlContent`. For an image attachment with a content id and URI, it only proceeds when `attachmentCache.isCached(contentUri)` holds. Probably that is the same question `isInlineAllowed` answered, but I need to check the cache's semantics to be sure. It then rewrites `src="cid:..."` references in `bodyHtml` to the content URI. If the length did not change, nothing matched, and the image goes through `fragment.addInlineImage(attachment)`. Otherwise JavaScript and automatic image loading are turned on, as before, and the rewritten HTML is stored back into `bodyHtml`. After that, the `AttachmentInfo` is marked downloaded with its URI, and the id is dropped from `inlineImageUrls`. When that list empties and the web view exists, the view hides progress and resets. It then reloads `bodyHtml` with the `email://` base URL and resumes timers.

I keep the listener a thin adapter over the fragment's instance API rather than adding static shims with the old names back onto the fragment. The other listeners and `LoadBodyTask` are already moving to fields like `displayImages`, `themedDialog` and `mailingController`. Shims would just leave two names for the same state. Clearing the web view is now `webView.resetView()` in place of `clearContent()`. I still need to confirm that method exists on the custom web view and clears the previous document before the reload.

Edge cases to keep: in `onError` and `onComplete`, events for a message other than `message.id` must be ignored. Nothing in `onError`, or in `onComplete` past its null guard, should run when the fragment is not added. The reload must happen only once, when the last pending inline image completes, and never while `webView` is null. The regex failure path still only logs inside the existing catch. Everything else this relies on has to exist on the fragment under these names: `showProgress`, `findAttachmentInfo`, `addInlineImage`, `attachmentCache` and `inlineImageUrls`.

A test should check these behaviours:
- An error for the shown message turns progress off, and an error for another message leaves the view alone.
- `onComplete` with a null `bodyHtml` returns without touching the view.
- A cached image whose cid appears in the body rewrites `bodyHtml` to the content URI.
- A cid that is absent falls through to `addInlineImage`.
- Once `inlineImageUrls` empties, the view is reloaded with the updated `bodyHtml` under `email://`.